The main screen's pager adapter, which holds the home tab and the download list tab, is written against a base class, a fragment manager type and methods with unclear names (n, h_2, a, b). It should be a plain androidx FragmentPagerAdapter so the tabs, their titles and their fragments come through the standard pager contract. Other code can then ask it for a tab's fragment by position.

Today MainPagerAdapter extends n and takes an h_2 in its constructor. It reports the page count from a(), the title from a(int) and the fragment from b(int), with no @Override on b(int). The order and content stay the same under the new base class. The constructor still adds HomeFragment first and DownloadListFragment second, the count is fragments.size(), and titles come from the static titles array by position. I only switch to FragmentManager and FragmentPagerAdapter and rename the methods to getCount, getPageTitle and getItem, marking getItem as an override because the base class requires it. Passing the behavior argument through to super stays as it is. Keeping the prebuilt fragment list works here because FragmentPagerAdapter probably asks getItem only when it has no cached fragment.

Callers have to follow the rename. BatchToggleListener fetches the download list fragment with getFragment(1) and must use getItem(1) instead. I still need to check where MainActivity builds the adapter and that the FragmentManager it passes fits the new constructor. A test should pin down three things: the count matches the fragments list, getItem(0) is a HomeFragment and getItem(1) is a DownloadListFragment, so the cast in BatchToggleListener holds, and each page title matches titles at that position.